The shape game screen still talks to the shared framework and resources through its own older names. It uses its own shape list, sound, layout and view id holders, its own ad unit and a "notify event" ad call. It pauses and resumes its timer, writes settings through the old editor field and sets an old unlock flag. The rotate game and the new jigsaw and repeat screens are moving to one common set of names. The shape screen needs to match them so the pack builds against one library. It must keep behaving the same: levels advance, sounds play, ads show and progress is saved.

Right now the shape activity builds everything from names that belong to an older per-game setup. It picks the current shape from GameSettings.shapeIds by levelIndex modulo the list size. It plays the pop sound from SoundIds.pok and inflates the banner with Layouts.game_shape_admob, ViewIds.ad_view_container and AdConfig.shapeAdUnit. It looks up its views through ViewIds.puzzle and ViewIds.backColor. It drives its PeriodicTask with resume() and pause(), calls AdManager.notifyEvent() on level change and in onDestroy, saves through GameSettings.prefsEditor, and marks a new level with levels.levelUnlocked. The rotate activity is being moved to a common vocabulary at the same time. The jigsaw and repeat screens are written against it from the start: GameSettings.imageResIds, GameSettings.editor, levels.newLevelUnlocked, AdManager.showInterstitial(), AdConfig.bannerAdUnit, PeriodicTask.start()/stop(), and plain R.layout, R.id and R.raw references. If the shape screen keeps the old names, it probably stops compiling once those holders and members go away. It also leaves the pack split across two conventions.

I am renaming in place and keeping the same structure. I could add thin aliases in GameSettings or AdManager so the old names keep working. That would keep two names for one thing and hide which one is current, and the other activities already use the new names directly. Referencing R directly also drops the indirection of the Layouts/ViewIds/SoundIds holders, which is what the new activities do. For the ad unit, the shape screen had its own shapeAdUnit and rotate had defaultConfig. Both now use bannerAdUnit, so the shape game shows the same banner unit as the rest. That change is visible to users, and it is intended.

Some behaviour has to stay the same. The shape index still wraps through the list: nextLevel sets levelIndex back to 0 once levelIndex + 1 is no longer below the list size, and onCreate and startNewShape still take the index modulo the size. So imageResIds must hold the shapes this game expects, and it must not be empty, or the modulo fails. That list needs a check in GameSettings. The unlock flag is still set only when currentLevel passes maxLevel. onDestroy still stores maxLevel, not currentLevel, under "ShapeLastOpenLevel". I keep that key so existing players keep their progress.

The timer needs care. onCreate calls setInterval and then start(), and onResume calls start() again right after. The old code did the same with resume(). So whatever guard PeriodicTask had against double scheduling now has to hold for start(), and start() has to work again after stop(). The jigsaw screen relies on the same stop in onPause and start in onResume. I still need to check that a second start() does not post the runnable twice, or the tick would run at double rate. Because of how I read the old pair, I am assuming showInterstitial is also throttled inside AdManager. That way, calling it on every new shape and again in onDestroy does not pop an ad each time. This needs a look in AdManager too.

Beyond this file, the other screens and the framework have to agree on the same member names. Rotate, jigsaw and repeat already line up. The layouts must actually define R.id.puzzle, R.id.backColor and R.id.ad_view_container, and R.raw.pok must exist as a raw resource.

A test should pin down a few things. Advancing past the highest level sets levels.newLevelUnlocked exactly once. levelIndex wraps to 0 at the end of imageResIds. Pausing stops level advances and sounds, and resuming restarts them without doubling the tick. onDestroy writes maxLevel under "ShapeLastOpenLevel" through GameSettings.editor. A -1 from loadBanner still finishes the activity.